The password screens on the purchase form refer to their views by names that no longer match the form's layout. The confirm-password eye toggle still uses ivConfirmPasswordEye and etConfirmPassword. The layout now names these views btnReEnterPwdToggle and etReEnterPwd. Because of the mismatch, the toggle cannot reach its views. Tapping the eye on the re-enter field should switch it between masked and plain text, swap the open and closed eye icons, and keep the cursor at the end of the text, the same as it did before the rename.

The click handler reads fragment.isVisible. When it is true, it sets it to false, puts icon_open_eyes on the eye view, applies PasswordTransformationMethod to the confirm field, and moves the selection to the end of the text. Otherwise it sets isVisible to true, shows icon_close_eyes, applies HideReturnsTransformationMethod, and moves the selection to the end the same way. Every access goes through fragment.binding, with a null check each time. The only problem is the names. PurchaseFormBinding now exposes the re-enter field as etReEnterPwd and its toggle as btnReEnterPwdToggle, so etConfirmPassword and ivConfirmPasswordEye have to become those names.

I keep the logic, the icon choice and the repeated binding lookups exactly as they are and change only the field names. Restructuring the handler could be tempting, but it would mix a behaviour change into a pure rename. The same rename runs through the other listeners on this form. PasswordToggleListener2 resets all three fields and moves to btnPwdToggle/etPwd, btnNewPwdToggle/etNewPwd and btnReEnterPwdToggle/etReEnterPwd. PasswordToggleListener moves to btnNewPwdToggle/etNewPwd. The submit path in UpdatePasswordBinding reads etPwd, etNewPwd and etReEnterPwd and checks the tvRule* views. Any other code that still uses the old names probably needs the same update, and I still need to search for leftovers.

A test should tap the re-enter toggle twice. The field should go from masked to plain and back, the icon should alternate between icon_close_eyes and icon_open_eyes, and the cursor should stay at the end of the entered text. Tapping it should not affect the other two password fields.